Signing in from the app's own login page, or with Google or Facebook, currently trades the user token for the permanent token through a separate login manager. That path skips the view model's own login flow. The account's workspaces are not stored after success, and refusals bypass the view model's error handling. These sign-ins should go through the same central login the rest of the app uses.

Today `authenticate` takes `ConnectLoginManager.instance`. If that instance is null, it posts `VpnConnectException(-1)` to `loginError`. Otherwise it calls `fetchPermanentToken` with the user token and the partner configuration's login type from `SdkState`, and posts any non-200 code as a login error. On success it relies on the account cloud posting the login event. Nothing in this path stores the account's workspaces. Errors surface only as raw cloud codes, not through the error mapping the view model's login uses. So the page, Google and Facebook logins differ from the view model's central login.

I make `authenticate` just delegate to `loginWithCentralCoroutine(userToken)`. Patching the manager path to also save workspaces would leave two login flows to keep in sync. The central path becomes the only one. That lets me drop the `ConnectLoginManager` and `SdkState` imports here. The central login needs a way to mark this kind of start, so `LoginType` gains `NATIVE` next to `AUTOLOGIN`. `ErrorMapper` needs the lowercase `instance` that the view model's login reads. The null-manager case goes away here; whether the central login covers a missing dependency still needs a look. A test should pin that a successful token exchange stores the workspaces and that a refused one reaches the view model's error handling.